The followed-feed fragment calls Glide, RxJava, EventBus and the Skeleton loading-screen library through short names like `i.b(...)`, `g_2.a(...)`, `c_2.a().c(...)` and `show.b()`. Their meaning is unclear, and they probably do not match the classes and methods these libraries publish. The file is hard to read and maintain, and it likely cannot build against the real dependencies.

Every one of these calls should use the libraries' documented public API instead. Behaviour must stay exactly the same: image loading, share-image download, event codes, threading of the analytics stream, and showing and hiding the skeleton.

Today the fragment reaches its third-party libraries through one- and two-letter identifiers. In the share flow it calls `i.b(KSJApp.getAppContext()).a(file).a(new g(){...})`. That anonymous target overrides `onResourceReady(Object, c_2)`, casts the resource to `File`, and passes its absolute path to `pushWxShare`. The thumbnail is loaded with `i.a(getActivity()).a(fileUrl).a(mi.thumbImageView)`. Follow and unfollow actions post `Event` objects with codes 1376261 and 1376262 through `org.greenrobot.eventbus.c_2.a().c(...)`, and the voice toggle posts 77827 the same way. The skeleton is built with a chain of `a`/`b` calls on `com.ethanhua.skeleton.c_2` and torn down with `show.b()`. The visible-item analytics stream uses `g_2.a(new io.a.i<Object>(){ a(h_2 e) })` followed by scheduler calls and an `k<Object>` observer.

The need is simple. None of these names says what it does, and a reader cannot tell a load from an into, or shimmer from frozen. So I am mapping each call to its published name, one for one. `i.b(ctx)` and `i.a(activity)` both become `Glide.with(...)`, and `.a(url)` becomes `load`. For the share path the target must receive a `File`, since the callback casts the resource to one, so it becomes `downloadOnly(new SimpleTarget(){...})` with `GlideAnimation` in the signatures. The thumbnail target is an `ImageView`, so that becomes `into`. EventBus becomes `EventBus.getDefault().post(...)` with the same event codes.

The Rx chain needs care with ordering. The existing code applies the Android main-thread scheduler first and the io scheduler second. I read those as `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`. I keep that order so emission stays on io and delivery stays on main. `io.a.i` becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`, `k` becomes `Observer`, and `io.a.b.b_2` becomes `Disposable`. The body of `subscribe`, including the rule that a `JSONException` skips only the current item, stays untouched.

For the skeleton, `c_2.a(recyclerView)` becomes `Skeleton.bind`. After that come `adapter`, then `shimmer(false)` and `frozen(false)` for the two boolean calls in their existing order, then `load(R.layout.item_video_home_recycler_defalt)`, then `show()`. The field type becomes `SkeletonScreen`, and each `show.b()` becomes `hide()`. The try/catch blocks stay around those calls, including the ones that hide the skeleton when `videoNewHomeAdapter.getData().size() == 0`.

I am not adding a wrapper or helper layer over these libraries, even though the repeated EventBus and Glide calls invite one. That would introduce new names and move code around, when the goal is only to make existing calls readable and buildable. The imports swap to the real classes: `Glide`, `SimpleTarget`, `Observable`, `ObservableEmitter`, `Observer`. The sibling fragments and `DownloadingFragment` use the same short names and need the same treatment for the build to hold together. Any other file still using them needs a look too.

A test or manual check should cover several things. The project must compile against the published Glide, RxJava 2, EventBus and Skeleton artifacts. Tapping follow or unfollow must still post events 1376261 and 1376262 with the topic sid. The skeleton must appear on bind and hide after loading, including the empty-data paths. The share flow must still hand `pushWxShare` a real file path from the downloaded image. The analytics stream must emit off the main thread and deliver on it.